The content composable of the Offerista detail screen does not compile, which blocks the whole module. One remembered lambda has mismatched braces. The sheet-content state is declared nullable, but the bottom-sheet helpers now expect a non-null content type. The calls to `OfferistaPager` and `OfferistaBottomBar` use argument names those composables no longer have. The screen should build again with the same behaviour as before: the same callbacks wired to the pager and the bottom-bar buttons, and the pager's accessibility page controls shown whenever the expanded state is true.

This composable lays out the detail screen in a `Column`. It remembers a set of callbacks keyed on `fragment`, passes them to `OfferistaPager`, builds the bottom-bar click handlers and passes those to `OfferistaBottomBar`. At the moment it fails to build for three separate reasons. The `onScrollToPageFinished` lambda closes its brace inside the call parentheses, so it is a plain syntax error. `sheetContentState` is typed as `MutableState<OfferistaBottomSheetContentType?>`, while `autoOpenProductBottomSheet` and `resetBottomSheetContentType` now take the non-null type. Finally, the named arguments to the pager and the bottom bar still use the old names: `collapsePageMarkers`, `onPageLoaded`, `onBenefitButtonClicked` and so on.

The smallest correct fix is to follow the current signatures rather than add compatibility overloads. I fix the brace and make the parameter type non-null. For the pager I map each existing callback to the parameter that now plays its role: the expanded flag goes to `accessibilityVisible`, page selection to `onPageChanged`, bottom-sheet open to `onPageTap`, the scroll-finished clear to `onScrollFinished`, next brochure to `onBrochureClick`, clickout to `onClickoutClick`, the marker-animation callback to `onZoomChanged`, and impression tracking to `onPreviewClick`. The pager forwards `onPreviewClick` to the next-brochure page as `onBrochureVisible`, so impression tracking still fires there. The four bottom-bar handlers go to `onClickCoupon`, `onClickMaps`, `onClickDraft` and `onClickNext`. The comment above the pager call should describe what it now does: the expanded state controls whether the accessibility controls are visible.

The non-null type has effects beyond this file. Wherever the fragment creates the sheet-content state, it needs a non-null initial value, and that still needs a look. The same goes for any code that assigns null to reset the sheet. The lambda types of `onZoomChanged` and `onPageTap` must also accept the remembered callbacks as they are, and I should confirm that when it compiles.

To check the result, I want the module to build first. After that, a UI test should confirm four things: the accessibility controls appear only while `expandedState` is true; each bottom-bar button tracks its click, then sets the matching sheet content type and expands the sheet; reaching the scroll target clears it through `setScrollToPage(null)`; and the impression event fires when the next-brochure page becomes visible.